Several web-page callbacks in the browser fragment misbehave. On devices whose language uses a comma as the decimal separator, the battery callback receives broken arguments. The WeChat bind result never reaches the page intact, because the JSON text is pasted raw inside double quotes. A bind attempt made while the bind state is already enabled can leave the fragment stuck so later binds never start. The banner advert's size report can read the wrong view if the advert field changes before the posted task runs. All of these callbacks should deliver correct values reliably.

The battery callback builds its JavaScript call with String.format and Locale.getDefault(). The level is printed with %f and the current with %.1f, so in a locale such as German, 0.5 becomes "0,500000". Inside the argument list that comma splits one value into two, and every later argument shifts. The comment above the call already promises "0.500000" and "12.3", so I format with Locale.ENGLISH, which the bind callback in this file already uses. Quoting the technology string with JSONObject.quote stays as it is.

The bind result is sent as a quoted %s around bindResult.toString(). A JSONObject's text contains double quotes around every key, so the generated script ends the string early and is invalid. Wrapping the text in JSONObject.quote turns it into a properly escaped JS string literal. The page still receives a string, as before, just an intact one. For bindWechat itself, the guard only checks bindInProgress and then sets the flags. The real work sits behind a nested check that LiveBoolean is not enabled. If LiveBoolean is already enabled, the flags are probably set with nothing to clear them, and every later call is refused. I add the enabled check to the outer condition so that case leaves state untouched. The inner check becomes always true; it does no harm, and I leave it in place.

In the advert code, onAdShow posts a lambda that reads the bannerAdvert field for post, getWidth and getHeight. If another advert replaces the field, or it is cleared before the runnable executes, the size comes from the wrong view or the code throws. Capturing a local final banner and using it inside the lambda ties the measurement to the view that actually showed. The field is still assigned so the rest of the fragment sees the same reference.

Tests should cover these outcomes. The battery script string should be identical under a comma-decimal default locale. The bind callback should be called with an escaped, parseable string containing quotes. A bindWechat call while LiveBoolean is enabled should leave bindInProgress false.